When the MPSA details or transaction history request fails, the failure does not reach callers as an error they can handle. The API failure should come out as a typed exception carrying the server's error code, or as the original throwable when no code applies. That lets screens show the correct error state and never treat a failure as data.

Right now getMpsaDetails and getTransactions pass their API Single through a call named `s` with mapMpsaError or mapTransactionError. What that name does is unclear. Both mappers wrap their result in Single.just. The result is either an MpsaDetailsResponseException or TransactionDetailsResponseException built from the first Nova error code, or the raw throwable. So the mapper's Single succeeds with an exception as its value, where it should signal an error. Given the mapper return types, this probably does not compile cleanly. Even if it does, subscribers would never get onError. What I want is the usual RxJava resume-on-error hook, with the mappers returning Single.error. Then the typed exception, or the unchanged original throwable, travels down the error channel and successful responses are untouched.

The code-extraction logic stays as it is. A null error body, or one without errors, still gives an empty code string. The same wrong pattern appears in the chequing, savings, loan, mortgage and rewards clients, so I'll fix those the same way. A test should pin down four cases: a failing call with a Nova error body gives onError with the typed exception and that code; no body gives an empty code; an unmatched throwable comes through as itself; and a successful response passes through unchanged.